The enquiry database helper has some needless ceremony. In the insert method, the ContentValues local is declared as null outside the try and only assigned inside it. The conflict algorithm goes into a one-use temporary before the insert call. In deleteEnquiry, the query string is declared as null and assigned on the next line. These patterns clutter the code and make readers wonder whether the early null matters. The file should read cleanly, with each variable declared where it is used, and with no change in behaviour.

In the insert method, the database comes from getWritableDatabase, and a long i starts at 0. Inside the try, a ContentValues that was declared null outside is filled and passed to insertWithOnConflict, with CONFLICT_IGNORE held in a temporary int. The method's comment says it returns the row id, -1 when SQLite skips the row, or 0 on an exception, and that the database is closed on every path. None of that depends on contentValues being visible outside the try. It is only touched inside the block, so it can be declared there. The conflict constant can go straight into the call. I keep i declared outside the try, because the catch path and the return still rely on its initial 0.

deleteEnquiry has the same shape. deleteQuery is initialised to null outside the try and only read inside it, so I declare it at the point of assignment. The parameterised execSQL call and the catch that prints the exception stay exactly as they are.

This is part of a wider sweep of the same kind: redundant locals, unused lookups and trailing returns in the activities and the utility class. Since behaviour must not change, there is nothing new to test. The checks that matter are that an insert with a null father mobile still gives -1, that a thrown exception still gives 0, and that a delete by father number still removes the matching rows.